Explosions from the ExplosionGenerator sometimes look cropped: sparks get cut off at the edge of a frame because the frame is sized too small for what is drawn on it. Each generated frame should fully contain every spark, leaving nothing on the frame's outer edge.

The radius loop takes, for each Spark, the larger of getMaxHorizontalDistFromZero and getMaxVerticalDistFromZero, and sizes the bound from that. Both getters read frames[time], the spark's current image, plus the absolute offset. The image actually drawn is probably the next one, because the bound appears to be measured before the sparks step. When a spark's images grow over its life, the bound falls one step behind and the drawn image spills past the frame. The fix I want is to make the getters read frames[time + 1] instead of frames[time]. The radius loop itself stays as it is, and I will update its comment to say it measures the image drawn next.

On the last image there is no next one, so I clamp the index with Math.min(time + 1, frames.length - 1). The existing check still throws when time >= frames.length. A test should build a round explosion and check that every frame's border pixels all have zero alpha.